The accessibility findings produced by the checker pass the layer index under a terse, unclear parameter name, `li`, which is easy to misread at call sites and does not match the descriptive `frame` and `elementId` next to it. Every finding should refer to the layer under a clear, self-explanatory name, and all findings should use it consistently, so that code producing or consuming findings stays readable and does not get the layer mixed up with other indices.

Each check in A11yCheck builds an A11yFinding with named arguments. Contrast and small-text findings pass `frame = at.fi, li = at.li`, and the alt-text, colour-blind palette and shake findings pass `frame = fi, li = li`. The other named arguments are readable words like `frame`, `elementId` and `fix`. The layer one is a two-letter abbreviation. The need is purely about naming: the layer parameter on the finding is being renamed to `layer`, and every call site that passes it by name has to follow.

I keep the local variables as they are. `at.li` and the loop variable `li` are short-lived and local to their checks. Renaming them would widen the change for no real gain. So only the named-argument label changes to `layer`, and the values stay `at.li` or `li`. The finding's constructor, and probably every reader of its layer property, such as a panel that jumps to the offending layer or a fix routine, sit in other files and need the same rename. Those still need a look, because any remaining `.li` access or `li =` argument will fail to compile rather than misbehave silently. Call sites that pass the layer positionally would not break, but I should confirm the order of the parameters is unchanged.

Since this is a rename, behaviour should not move at all. A useful test runs the checker on a document with a low-contrast text element on a known frame and layer. It then asserts that the finding's `frame`, `layer` and `elementId` point to that element. That pins down that the layer index still reaches the finding correctly after the rename.